Screens built on the shared base fragment and base activity still get their context through `getMContext()` calls. Now that the context is reachable as the plain Kotlin property `mContext`, these call sites should read it directly, giving consistent, idiomatic access everywhere without changing what any screen does.

Today `FlowingFragment` calls `getMContext()` in two places. `initView` uses it to build the `LinearLayoutManager` for the recycler view, and the item-click handler uses it to route to the private conversation through `RouteUtils.routeToConversationActivity`. `BindPixForBrActivity` does the same when it builds its two pop windows. The base classes probably expose the context as a Kotlin property, `mContext`, so the Java-style getter call is just noise. If that getter was dropped or renamed, it may even fail to compile. Reading `mContext` directly is the form the property suggests, and the value passed along stays the same.

I still need to search the project for every remaining `getMContext()` use across fragments, activities and adapters, because any I miss would break the build. I also want to check how the property is declared, whether nullable or `lateinit`, so that no call site needs a null check. A test should confirm the list still lays out, and that tapping an item still opens the conversation with the nickname as its title.